ColumnPanel still builds its form layout through the nested layout classes in the old com.cm55.ui Layout holder. Panels should use the grid package's layout helpers, like the other form panels being migrated, so the UI code stays in one place and builds consistently.

Right now ColumnPanel imports com.cm55.ui.Layout and builds its panelItem as a FormItem around a Layout.ColumnLayout. That layout takes basicItem, an extItem that is an ItemList of the child panels' items, and a null third argument. Other pieces it uses already come from com.cm55.grid: Item, ItemList, LabeledItem and RowItems. The layout helpers are moving into grid as Layouts, and ColumnSetPanel is being switched the same way for both ColumnLayout and CompositeItemBuilder. So the fix here is to change the import and the one constructor call to Layouts.ColumnLayout.

The argument order and the null third argument stay exactly as they are, so the panel should lay out the same. I still need to check that Layouts.ColumnLayout keeps the same constructor signature and treats null the same way. I also need to search for any remaining com.cm55.ui.Layout references so none are left dangling. A quick check that the column panel still shows the basic section above the extension panels would pin down that nothing changed.